The launch runner that starts the app and plays steps from the `steps` property can't exercise several paths. There is no way to set Remote Config values for a run, so flag-driven screens and prompts can't be reached. Lists can't be scrolled. Toasts never show up in the printed output. The log doesn't say which screen opened. When the app finishes itself, for example back, then exit, then the exit screen closing, the runner keeps a dead screen instead of reporting that the app ended. I want all of these covered so a run reflects what a user would actually see.

Today `start()` opens the launcher activity, idles, prints, and then plays each `;`-separated step from the `steps` property. Between steps, `run` idles the main looper, follows started activities through `follow`, and pops finished screens. That popping only happens while `controllers.size > 1`, so the bottom screen is never removed even when it is finishing. It also unconditionally restarts whatever is now on top. Take the path where the main screen finishes and starts an exit screen, and the exit screen then finishes. The runner pops the exit screen and calls `restart().start().resume()` on a main screen that is itself already finishing. It never notices that nothing is left.

I'll rewrite that loop to pop every finishing screen, including the last one. Only the first screen popped was actually resumed, so it gets `pause().stop().destroy()`. Any screen below it was stopped when the next one opened, so it only needs `destroy()`. A `resumed` flag tracks this. After each pop, I restart the new top only if it isn't finishing; if it is, the loop takes it on the next pass. Once the stack is empty, the step loop should stop with a line saying the app has finished. I'll add that check before `print()`, because `print` and `root()` probably reach for `screens.last()` and would fail on an empty stack. To make that early exit read plainly as leaving `start()`, I'll turn the `forEach` over steps into an ordinary `for` loop.

For Remote Config, I'll read every system property starting with `remote.`, strip the prefix, and hand the map to `FirebaseRemoteConfig.getInstance().setDefaultsAsync` before the launcher opens. That is the same call the new `MainScreenJobsTest` uses in its `remote` helper. It sets values the way a caller of the Firebase API would, rather than reaching into app internals. The values are strings, and Remote Config probably converts them when the app asks for a boolean or a number, but that is worth checking for the keys that matter. The call is async; it probably settles during the first looper idle, before the app reads flags. I also want to check what `setDefaultsAsync` does to the defaults the app registered itself when no `remote.` properties are given. The test's teardown restores `R.xml.remote_config_defaults`, which suggests that call replaces rather than merges.

The `scroll` step finds every `RecyclerView` under the current root through `driver.find` and scrolls each by half its height. That is simple and doesn't need an argument. Scrolling every list is acceptable here, since a screen rarely has more than one, and later `tap` steps can then reach rows further down.

For output, `follow` will print the class name before opening an activity in the app's package, so the log shows navigation as it happens. `print` will report the latest toast from `ShadowToast`, remembering the last one in `lastToast` so the same toast isn't repeated on every later step. Text toasts may have no view on newer APIs. In that case I fall back to `ShadowToast.getTextOfLatestToast()`; otherwise I use the view's texts, like dialogs do.

To check this, I'll run back, then the exit button, and confirm "Opens:" names the exit activity. Then I'll let the run end and confirm the finished message appears instead of a crash or a resurrected main screen. I'll also run with a `remote.` property that gates a prompt and see it appear, confirm a toast is printed exactly once, and confirm `scroll` moves a list without error.